The restart lambda for TopAppBarWithBackground types its `title` field and constructor parameter as `androidx.compose.runtime.internal.a_2`. That name is unclear and does not match the composable-lambda type the rest of the codebase now uses. Refer to it by its proper name so the class stays consistent and readable.

AppBarTitleLambda holds the arguments from the first call to TopAppBarWithBackground. Its `title` field and the matching constructor parameter use the fully qualified type `androidx.compose.runtime.internal.a_2`. Other restart lambdas have been moved onto `ComposableLambdaImpl` in the same package, including GridLayoutLambda, StoryContentRenderer, ScreenLambda and the scaffold lambdas. If this class keeps the unclear name, every caller that builds it with the renamed type would need the old one, or would no longer match.

Since the type is written fully qualified here, I only change the field declaration and the first constructor parameter. No import needs to change. The other fields (modifier, elevation, navigationIcon, actions, windowInsets, colors, changed, defaults) and the assignments keep their types and stay as they are. Whoever constructs AppBarTitleLambda probably needs a look to make sure it passes the renamed type. A compile of the module is the real check. A simple test could build the lambda and assert that `title` holds the same instance that was passed in.